The scheduled/pending jobs test can only find rows that are already visible on screen. When a list holds more transactions than fit, rows further down are never found and the test times out. It should reach those rows the way a user would, by scrolling down.

Today `row()` polls the fragments of the screen for a shown `TransactionView` with the given title. If none is found, it returns null and `SignedInApp.poll` tries again. Nothing on the screen changes between attempts, so a row below the fold is never shown and the poll just waits until it gives up. When a pass misses, I want to find the fragment that matches `tab` and, if its view exists, scroll its `schedule_pending_recycler_view` by half its height. The next poll then sees new rows. I prefer this to scrolling to a known adapter position because the test only knows the title, and swiping mirrors what a user does. Half a screen keeps some overlap, so no row slips past between passes. At the bottom of the list, `scrollBy` probably does nothing, and the poll times out as it should.

The presenter also needs a look. In the branch reached when the result held supported items, it calls `showLoadingState()`. It should call `showContentState()` instead, or the list probably never appears for the test to scroll. The test should pin down that a row beyond the first screen is found.